The cloth store gets the quilt projects' reserved paths through a generic screen action handler with a numeric kind. That indirection makes it unclear where the paths come from, and it ties the store to UI plumbing. The store should ask the quilt store for its paths directly. Screens that read the selected work also need a way to reach the preview selection under that name.

Right now clothStore is built from dataDir, scope and ScreenActionHandler(this, 8). That handler is an opaque dispatcher: kind 8 happens to return the quilt projects' paths, and the comment is the only thing that says so. I want to pass a plain lambda that calls quiltStore.listPaths(), so the dependency reads at the call site. ClothStore probably already takes a function-typed parameter there, since ScreenActionHandler fits it. I still need to confirm that. Because the lambda is only called when the store asks for reserved paths, quiltStore being declared later in the class is fine, as long as ClothStore doesn't call the lambda inside its constructor. I should check that. I also need to check whether anything else still uses ScreenActionHandler kind 8 before deciding whether that branch can go.

Separately, callers want selectedWorkId. It should be the same MutableStateFlow as previewId, not a copy, so writes through either name stay in sync. That matches how selectedClothId aliases detailId. A test should pin two things: the cloth store's reserved paths equal quiltStore.listPaths(), and selectedWorkId and previewId are the same instance.